The article detail view interface uses method names that do not match what the methods do. showNoNetwork builds the related-link section, toggleBookmark enables the share menu item, isFollowing returns the ad-ready stream, and setLoadingState toggles the ad view. Anyone reading the interface, the fragment or the presenter is misled. Each method should be named for its real behaviour, and the behaviour itself should stay the same.

Today ArticleDetailView declares methods whose names describe something else. In ArticleFragment the bodies show what each one really does. showCategory opens a URL in a custom tab. showHeadline starts ArticleActivity for a newscode. setFontSize loads a native ad at a position. setOnlyImage shows or hides the pickup link layout. setBookmarked runs initFollowed in the webview. isBookmarked and isFollowing return pickupReadyFlow and adReadyFlow. The presenter then combines isLoading with isBookmarked to drive setOnlyImage, which reads as nonsense. I could add new methods next to the old ones, but that would keep the confusion. The right move is to rename each interface method and its parameter after what it actually does. Doing it in one pass keeps the interface, ArticleFragment and ArticlePresenter in step.

This is a pure rename. Every override and caller has to change with it, and the nearby comments must follow. That includes the interface doc comment that names the Flowable getters and setters, and the presenter's notes on combineLatest and filter. The related presenter and observer renames, such as loadArticle, unfollowWriter, saveClip and loadClipState, come in the same sweep. Other implementers of ArticleDetailView probably exist and still need a look. A test should check that the streams drive setPickupVisible and setAdVisible exactly as the old methods did.